When the server replies with status 3 after saving abroad info, the edit screen should end the session and log the user out, but it doesn't. If the reply can't be read, the user gets no message and is left on the screen. Both cases need clear handling.

In EditAbroadInfoActivity's response handler, the session-ending branch reads response.getString("status") with a lowercase key. The server probably sends the field as "Status", and the earlier success branch probably reads it under that name, which still needs a check. If so, getString on the lowercase key throws a JSONException when the earlier branch doesn't match. The catch block only calls printStackTrace. So a status-3 reply never reaches the Database logout, and any other unexpected reply drops out silently: the dialog is dismissed and the user stays on the form with no feedback.

I'll change the key to "Status" so the status-3 branch can be reached. I could switch to optString with a default, but a real parse failure should still be treated as a failure. So in the catch I'll show "Data is Not Saved" and call finish(). pDialog.dismiss() still runs after the catch, so the dialog closes either way. Tests should check two things: a Status "3" reply triggers logout, and a reply without the field, or with malformed JSON, shows the failure toast and closes the activity.